Page indices, score bonuses and download modes are written as bare numbers in MainActivity and its tests, such as 0 and 3 for pager pages, 100 for the new-day score and 11 for the download type. Nobody can tell what these mean, and they drift easily. Each should be a named value that both the activity and the tests refer to. Behaviour must not change.

Right now MainActivity picks which nav button and label are highlighted at startup by checking nIdx==0. The daily sign-in adds a literal 100 to the user score. dnLoadArticalsByService passes 11 as the download type to CacheInfoMgr.OpenLinkUseMobileWeb. MainActivityTest also asserts the pager's current item against 0 and calls setCurrentItem(3) to reach the talk page. These numbers mean nothing on their own, and if the page order changes, the test and the activity can silently disagree. I'll refer to the page indices through MainActivity constants, PAGE_ITEM_WENKU and PAGE_ITEM_TALK. The score bonus and download type become CacheInfoMgr constants, NEW_DAY_SCORE and DNLOAD_TYPE_WRITEDB, because CacheInfoMgr is the class that consumes the download type. The constants must keep the current values (0, 3, 100, 11) so behaviour stays exactly the same.

In the test, the first-launch check and the cache-restore check both expect the wenku page. The swipe check sets the talk page and expects tv_nav_talk to turn red. I'm leaving the loop that walks through indices i as it is, because there i is just a counter. The constants need to be visible to the test, so not private. There are probably other bare uses of 11 or 100 in CacheInfoMgr that still need a look so they stay in sync. Existing assertions on the score and the article count should continue to pass unchanged.